Activity request codes for the camera, the gallery, the photo picker and permission prompts are written as bare numbers (3, 233, 1, 2, 4098) in several screens. Readers can't tell what they mean, and a typo or a clash between codes fails silently. The codes should come from named, shared definitions so each result handler clearly matches its launcher.

TakePhotoUtils starts the camera with its own REQUEST_TAKE_PHOTO set to 3. It also exposes REQUEST_SELECT_PHOTO as 233. The activities that handle the results, PublishLineActivity, PersonCertificationActivity and CompanyCertificationActivity, ignore both constants and compare requestCode against literal 3 and 233. AddContractActivity uses 1, 2 and 4098 the same way. So the launcher and the receiver only agree by coincidence.

The camera code belongs with the other app-wide codes in LocalDefine, as REQUEST_CODE_TAKE_PHOTO. I'll drop the local constant from TakePhotoUtils and point both the launch and the handlers at the shared one. REQUEST_SELECT_PHOTO stays in TakePhotoUtils for now, and the handlers reference it by name instead of 233. AddContractActivity switches to LocalDefine's choose and preview codes and RequestCode.REQUEST_EXTERNAL_STORAGE. I still need to check that REQUEST_CODE_TAKE_PHOTO doesn't collide with those codes or with 233. Any remaining callers of the deleted REQUEST_TAKE_PHOTO must be updated or the build breaks. A test should launch the camera and check that the same code reaches each handler's take-photo branch.